When the phone pauses the game during a status screen, such as the level's "game over" or a race's "heat 1", any key brings the game back showing "pause" instead of the original text. The status text should survive a phone pause.

In `Level`, the paint branch for state 3 assigns `status = "pause"` and draws it. A pause from the phone sets no text of its own, so this assignment replaces whatever status the interrupted state was showing. When a key resumes the game and it returns to that state, it draws the field again and reads "pause". `RaceScreen` has the same pattern with `statusText`.

I will draw "pause" from a local string and leave the field alone. Saving the status before the pause and restoring it on resume would also work, but it adds more state for no gain. In `Game` the paused screen probably shows stale or empty text for the same reason, so it should pick "pause" itself when the state is `PAUSED`. A second problem turns up in `RaceScreen`: on resume it always adds the pause span to `startTime`. After the finish, that shrinks the time shown, so the adjustment should only apply while `finishTime` is 0.

The level test should start the game-over countdown, pause through the game, paint, press key -4, and check that the "game over" font colour (0xffa000) is at (64, 108). The remaining ticks are reduced so the scene still ends on schedule. The paused frame probably does not advance the countdown, and the test should show whether that holds.